The language lookup for the Sollanex AI card returns the button text and description wrapped in `common.KeyValuePair`. Other parts of the app are moving off these shared helper modules. This file should no longer depend on that type, and callers should still get the same button text and description for each language.

Today `getSollanexAiCardLanguage` reads the app language from `AppPreferences`. It picks the matching `text.buttonText` and `text.description` for en, es, fr or tr, falls back to English for anything else, and returns the pair as `common.KeyValuePair`. Related code is dropping similar helper dependencies, such as `network.Callback` in `PushTokenHandler` and the `api.ApiClient` import. So the way to go is to stop using `KeyValuePair` here rather than keep the `common` import alive. Kotlin's standard `Pair<String, String>` already expresses button text as the first value and description as the second, so I don't need a new holder class. The KDoc ordering of key and value maps onto that directly.

Changing the return type breaks callers that read the pair's fields by their old names. I still need to look at each call site and move it to `first` and `second`, or to destructuring. The language branches and the English fallback stay exactly as they are. A test should set each of the four languages plus an unknown one and check that both strings come back in order.